When there is no company saved yet, editing the company from the billing options screen does nothing useful. The dialog tries to update a row that does not exist, so the entered name and address are lost. The first save should create the company and make it the current one.

At the moment editCompany always calls showCompanyDialog with false, so the dialog's save path goes to updateCompany with store.getId(). On a fresh install there is no company row, and store's id is 0. The update then matches nothing, and the user's details disappear. The dialog already has an insert branch that calls insertCompany. I only need to choose that branch when the id is 0, instead of adding a separate "create company" action. Reusing the dialog's own flag keeps one code path.

Inserting on its own is not enough. refreshCompanyInfo probably reads the current company, so the new row needs co_isdefault set to 1 or it won't be picked up. The lookup behind getCurrentCompany still needs a look to confirm it keys on that column. A test should start with an empty company table, edit and save, and then check that the current company carries the entered name and address.